Two spots in Integralcore are needlessly convoluted. The setup logging calls toString() on siteHash before passing it to publishLog, and the questionnaire send-mode flag is built with a ternary that returns true or false. Both should read plainly, with behaviour unchanged.

When the setup values are logged, siteHash goes through toString() before it reaches publishLog. If siteHash is already a String, as the other logged values are after conversion, that call does nothing and only adds noise. It would also throw if siteHash were ever null. I need to confirm the declared type of siteHash and that publishLog accepts it directly. Passing the value as is keeps the log text the same for any non-null hash. If a null hash is possible, I should check how publishLog deals with a null argument.

In the questionnaire path, isQuestionnaireDtoSendMode is computed as questionnaireDto != null ? true : false. The comparison already yields the boolean, so I'll assign it directly. The mode must still be fixed before createBaseQuestionnaireDto runs, as the comment explains, so the assignment stays where it is. Neither edit changes behaviour. Existing tests covering the send-mode branch and the logged setup output should pass unchanged.